Visibility calls in the history panels pass the raw integers 0 and 8, and comments have to explain that these mean visible and gone. This is hard to read and easy to get wrong. The code should say plainly which visibility it sets, with the same behavior.

In ListHistoryPanel.showRecords, emptyLayout gets setVisibility(0) when the records list is non-empty and emptyLayout is non-null. Otherwise, if emptyLayout exists, it gets setVisibility(8). A comment explains that 0 is View.VISIBLE and 8 is View.GONE. The method works, but the meaning sits in a comment instead of the code, so a later edit could change the number and leave the comment stale. I will import android.view.View, pass View.VISIBLE and View.GONE, and shorten the comment so it only explains when the layout is shown.

The constants have the same values, so the branch conditions, the choice between textView and listView, and the null checks stay unchanged. Other places do the same thing with magic numbers, such as the base HistoryPanel.showRecords and the badge and guide row in MoreActivity, so I will update them too and keep the codebase consistent. A test should check that a non-empty list leaves emptyLayout VISIBLE and an empty list leaves it GONE, as before.